When a customer row in MasterBase_v2.T_Customer names a database that its server does not have, asking the connector factory for that customer's connection should simply return null, as it already does for unknown codes. Callers should not get back a connection that is bound to nothing, and they should not get an exception that they never expect.

DbcpConnectorManagerFactory2 keeps one pool per server, not one per customer database. It picks the customer's database on the connection after borrowing it from the pool. That step is where a missing database shows up. I still need to check what happens there today. Probably the SQLException from choosing the catalog either escapes getConnection or is swallowed, leaving a usable-looking connection on the server root. My fix is to catch the failure, give the borrowed connection back so it is not left active, and return null. I prefer this to checking the database exists beforehand, because a check costs an extra round trip on every lookup and can still race with a drop. I will also make sure the server pool itself is not discarded over one bad customer, since other customers share it.

For the test, I insert customer 9004 with database gone_v2 alongside the demo customer and assert null for 9004. I put that assertion after byCode.close(), so the active count on the MBean check earlier in the test is not disturbed.